The play tests stop after the second formation wave, so most of the game's later content has no automated coverage. Nothing checks that the third wave brings walkers that drop bombs and fire missiles, that a missile leaving the screen is replaced by a new volley, that the fourth wave's aliens shoot, or that the sixth wave's dragon fires. The tests also do not check what the screen shows between the game-over text and the return to the title, or what state a restart leaves behind. These later waves and transitions should be covered so that regressions in them are caught.

The formation test starts a game, checks that the first wave has seven sprites in `enemies2`, waits for some score, then waits up to 20 seconds for `wave` to reach 2 and checks that there are ten enemies. It relies on the game shooting the wave down by itself, and it goes no further. Doing that for every later wave would be slow and fragile. So I'll add a small helper that marks every sprite in `enemies2` inactive, much as if they had been shot, and then waits briefly for `wave` to reach the next number. That is quicker and more deterministic than the long wait, and I'll use it for the wave-2 step as well.

After the third wave starts, I'll take the first sprite in `enemyFormation` as a walker and assert that it is active. Then I'll wait for `bombs` to become active. Next I'll move the walker to y 0, which probably triggers its missile attack, and wait for `debris` to become active. To test the refill, I'll push the first missile down to 220 + 60, which is probably below the playfield. I'll then wait until `debris` holds a different array that also has active sprites. Comparing array identity is the only way I can see from the test that a new volley was set up, rather than the old one lingering. Wave 4 should make `ballPool` active. I'll then skip through waves 5 and 6 and wait for `balls` to be active, which should be the dragon's fire. The timeouts follow how long each attack probably takes to appear. The test name needs to describe all of this.

For the continue-after-game-over test, I'll assert that `enemies2` is null while the card is up. Once `difficulty` reaches 2, I'll assert that `wave` is 3. That probably means the restart resumes at a later wave and drops the old formation, but I still need to check the game code to confirm this is the intended behaviour.

For the final game-over path, I'll add a check between the GAME_OVER pixel and the return to state 1. The pixel at (1, 1) should be black, and white should show in the band at y 110, 20 high and 176 wide. That is probably a score or message screen. Since it now takes up part of the old six-second window, the last wait drops to 4000 ms.